Several factory methods in VertexBufferObject assign a freshly built object to a local variable and then immediately return it. The redundant temporaries add noise and get flagged by static analysis. I want these returns simplified across the codebase with no change in behaviour.

In the float factory and in newInstance and newUnsignedInstance for short arrays, the code builds a VertexBufferObject into a local named vbo and then returns vbo. It does nothing else with that local. The same pattern shows up in BaseObject.createTexture with a local Texture, and probably in other places too. Returning the constructor call directly is shorter and clears the "local variable is redundant" warning. The buffer preparation stays as it is: allocate, the float put, and the position reset. Only the final return gets shorter.

I am keeping the locals for buffer because in the float factory it is used across several statements. I also won't merge the three factories. This is purely a cleanup, so the OpenGLException propagation and the GL type constants passed along stay the same. No new test is strictly needed. Any existing tests that check a returned VBO's target, element count and data type should still pass.